The market screen's bottom navigation is broken. Every destination change immediately pops the back stack, so a chosen tab does not stay shown, and even the starting destination is popped when the screen first appears. Tapping an icon should switch to that screen and keep it there, with only the matching icon animated. Leaving and returning to the screen must not stack up extra destination-change callbacks.

Right now `onDestinationChanged` calls `controller.popBackStack()` before it touches the icons. The newly registered listener fires at once for the current destination, so the start destination is popped. Each later navigation from `onFourthNavClick`, `onSecondNavClick` or `onThirdNavClick` is also undone the moment it lands. That call has no business in a callback meant only to rewind the three icons and play the one that matches. I'll drop it rather than guard it, and leave the icon handling as it is.

The listener is registered with `this::onDestinationChanged`. A method reference yields a new object at each evaluation, so it can never be matched for removal. I'll keep one `NavController.OnDestinationChangedListener` in a field, register that instance, and remove it in `onStop` through `Navigation.findNavController` on `fragmentContainerView3`. I still need to check where registration happens relative to `onStop`. If it only happens once in `onCreate`, the screen comes back from a stop with no listener. In that case registration belongs in a start-side callback so it pairs with the removal.

A test should check three things. After the screen opens, the start destination is still current and its icon plays. Tapping an icon leaves the controller on the new destination. After a stop and start, one destination change triggers exactly one callback.